Resource references in MainActivity go through alias constants with meaningless names such as ViewIds.r1, ViewIds.h0, ViewIds.n1, StringIds.m and StringIds.E. Reading the navigation setup, the destination-changed handling or the permission dialog, nobody can tell which container, destination or message is meant without looking up each constant. These references should use descriptive names for the nav host container, the home and preview destinations, and the two permission messages. Behaviour must not change: same container, same destinations, same strings.

MainActivity gets its nav host by casting supportFragmentManager.findFragmentById(ViewIds.r1) to NavHostFragment. navigateToHome asks Navigation.findNavController for ViewIds.r1 and navigates to ViewIds.h0. onDestinationChanged compares destination.id with ViewIds.n1, which leads to onSettingsDestination, and with ViewIds.h0, which leads to onHomeDestination. The permission dialog picks between StringIds.m and StringIds.E. None of these names says what it points to. The StringIds class already maps m to msg_permission_settings and E to msg_permission_request, so those two become msg_permission_settings and msg_permission_request. For the view IDs I use containerId, homeDestination and previewDestination. Only the names change. The values they resolve to stay the same.

I could add descriptive aliases next to the short ones, the way StringIds already has emptyNameError. That would leave two names for every ID, so I'm replacing the short names. The same renaming is happening in CalculatorActivity, BaseActivity and the StringIds class. Dropping the full R qualification in StringIds only works because the member named R goes away. Other callers of r1, h0, n1, m and E probably exist, and a project-wide search has to catch them all, or the build breaks. A build failure is the failure I want, because it is loud. While I'm in navigateToHome I'll fold the throwaway navControlr local into a single chained call. Nothing else changes: the comment about the cast throwing, the "null" label string and the request code 175 all stay.

The main risk is quietly swapping two IDs. n1 has to become previewDestination and h0 has to become homeDestination. If I mixed them up, the settings and home handlers would swap. Tests should check three things. Navigating home lands on the home destination and fires onHomeDestination. Arriving at the preview destination fires onSettingsDestination. The permission dialog shows the settings message when permissions are missing and the request message when they are granted.